The dialog-building code in several screens keeps the inflated root view of each popup in a local variable named `myLoginView`. That name is misleading. None of these popups is a login screen: they are the maintenance-history entry form, the province picker and the photo/camera chooser. Anyone reading or changing these methods could wrongly think the view is tied to authentication. Readers should be able to see at once that the variable is simply the content view of the dialog being built. Behaviour must not change.

In QuickMaintenanceHistoryFragment the dialog method inflates `R.layout.alert_quick_historyl` into a local called `myLoginView`. It looks up the grid, the two EditTexts, the confirm TextView and the open/close LinearLayouts from that view, then passes it to `dialog.setContentView`. The same pattern, with the same misleading name, shows up in MyCarFragment, WcarinfoMationActivity and MyCarErrorActivity, and probably in more places. The name most likely spread by copy and paste from a login dialog. It now describes nothing these methods do.

I'll rename the local to `dialogView` everywhere it occurs, rather than picking a name per layout such as `historyView` or `provinceView`. Each method builds exactly one dialog around exactly one content root, so one uniform name reads well and keeps the copies of this boilerplate consistent. I also considered pulling the repeated inflate/setContentView/window-gravity sequence into a shared helper. That would change structure across several classes, and the goal here is only clarity, so a plain rename keeps the risk at essentially zero.

The variable is a method-local, so the edge cases are about scope. I need to check that `dialogView` doesn't shadow or clash with a field or another local in the same method. I also need to catch every use, including the ones split across lines in MyCarErrorActivity, where `myLoginView` sits on one line and `.findViewById` on the next. Anonymous listeners that capture the view need the `final` modifier to stay where it already is. `mTimeView3` and other fields are untouched. A text search for `myLoginView` across the project should find nothing left over. No new test is needed beyond a clean build and a quick manual open of each dialog to confirm its widgets still bind.